Each network result handed back to the listener carries a "netTag" so callers can tell which request it belongs to. Today that tag is read from per-thread state on the pool thread rather than travelling with the request. That leaves a stale value on each reused pool thread, and it fails with a null unboxing error if a result is ever reported on a thread that never stored one. Every success, failure and network-exception message should reliably carry the timestamp of the request that produced it, however many requests run at once.

At the moment the request runnable computes `currentTime` from `System.currentTimeMillis()` and also stores it in a `ThreadLocal<Long> requestTag`. `setHandlerMessage` never receives the tag. It calls `requestTag.get()` and puts the result into the Bundle under `NET_TAG`. This works only because every call I can trace runs on the same executor thread that did the `set`. The coupling is hidden: `setHandlerMessage` depends on thread identity rather than on the request. Nothing ever removes the value, so pooled threads keep the last tag. `get()` returns a `Long`, and `putLong` unboxes it, so any call from a thread that never set it throws a NullPointerException instead of sending a message.

The tag is already in hand as the local `currentTime` wherever a result is reported. The simplest correct fix is to pass it explicitly: `setHandlerMessage` takes a `long netTag` parameter and writes that into the Bundle, and the `ThreadLocal` field and its `set` call go away. I considered keeping the ThreadLocal and adding a `remove()` in a finally block. That would clear stale values but keep the hidden dependency and the null risk. A plain instance field would be worse, because concurrent requests on different pool threads would overwrite each other's tag. An explicit argument ties each message to its own request with no shared state at all.

Every existing call site needs the extra argument. That covers the RPC error branch, each `subCode` case from -1 to 3, the inner `catch (Exception e)` "数据异常" path and the outer `IOException` "网络异常" path. I still need to check the `default` branch of the switch, and whether anything else in the class calls `setHandlerMessage`. Any such call has to be given the right tag too. `currentTime` is a local that is never reassigned inside `run`, so it is in scope at all of these points without further restructuring. The rest of the message building (`RESULT_MSG`, `IS_MESSAGE`, `msg.what = status`) stays as it is.

A test should fire several requests concurrently through the same `NetSendToolRPC` and check that each delivered message's `NET_TAG` equals the timestamp of the request that produced it. It should cover both a successful response and a failure path such as a forced `IOException`. It should also confirm that a result delivered on a reused pool thread carries the new request's tag, not a leftover one.